The dropout list misbehaves in two ways. When the server returns a row with no student name at all, the screen fails instead of quietly leaving that row out as it already does for empty or "null" names. Also, when the institute is changed, the list is fetched with the previously chosen level rather than the level now selected in the reloaded level list. The list should skip nameless rows, count only named students, and fetch with the current level.

In the response handler, each row's student name is checked with getStudentName().equals(null). When the JSON omits the name, the getter returns null, so that call throws a NullPointerException before the "null" and "" checks are reached. The intent, which the comment already states, is that unnamed rows stay in arrayObj_class_Get_Admin_Detailed_List but are kept out of the visible list and "Total Count". So I'll replace the first check with a plain getStudentName() != null test. The other two checks can stay, since short-circuiting means they now only run on a non-null name.

The institute listener reloads the level adapter, may reset the level spinner to position 0, and then calls GetAdminAdmissionSummary with sp_strlevel_ID. That field only changes when the level listener fires, which happens after the swap, so the request goes out with the old level ID. I'll read the level ID straight from level_SP.getSelectedItem(), cast to Class_Level, right after the reload. It needs a null guard because the list can be empty. I'll also reword the comment above the fetch. The level listener may still send its own request, and I am not changing that here.

The same two faults occur in the student list and boys/girls screens, so I'll fix those too. In those screens I'll also guard the log calls that print possibly-null names or messages. A test should add a row with no Student_Name, open each list, and check that the named students and "Total Count" still appear correctly.